The level thresholds used for scoring are written as bare numbers in several places. The getLevel and getLevelNumber methods each spell out the ladder 2, 4, 8, 10, 16 … 65536, the score cap of 131072 appears on its own, and the game screen repeats 65536 for the free-play finish line. If someone retunes one threshold, such as the odd step at 10, the other copies silently disagree and levels, caps and finish lines drift apart. I want one authoritative definition of each level boundary that every caller shares, with today's values and behaviour kept exactly.

Right now getLevel walks a chain of strict less-than comparisons against literals. A score below 2 is level -1, below 4 is level 0, and so on up through 65536, with anything higher being level 16. getLevelNumber is the inverse table. It maps -3 to -16, -2 to -2, -1 to 0, 0 to 2, up to 16 mapping to 65536, and every other input falls through to 131072. Separately, the score update caps the score at 131072, but it compares against a float literal and assigns a double literal. The same 65536 shows up in the game screen as the finish line when help mode is off, offset by 0.5.

The problem is duplication rather than wrong values. The ladder is not a clean power-of-two sequence: the step from 8 to 10 to 16 is irregular, so nobody can rebuild it from a formula. The only thing keeping getLevel and getLevelNumber consistent is that someone typed the same numbers twice. I'll put each boundary into the shared constants class C, as level_m3, level_m2, level_m1 and level_00 through level_17. Both methods, the cap and the finish line will then read from there. I considered swapping the if-chains for an array lookup, but keeping the chains and only replacing the literals keeps the change mechanical and easy to check against the current behaviour. The same pass is converting the state and help-mode magic numbers in the game screen, so this fits that effort.

The constants have to be int, because getLevelNumber returns int. Comparing an int against the double score in getLevel behaves exactly as the integer literals do now. For the cap, replacing the float/double literal pair with a single constant on both sides also removes the slightly odd mix of literal types. The value stays 131072, so the result is the same. The finish line becomes C.level_16 + 0.5f, which is the same 65536.5 as before.

The subtle points are the boundaries. Every comparison in getLevel is strict, so a score exactly equal to a threshold belongs to the higher level. That means getLevel(getLevelNumber(n)) should give back n for every n from -1 through 16, and the constants must keep that true. There is no level 17 branch in getLevel, so the cap value 131072 still maps to level 16. That is current behaviour and I'm not altering it. The negative entries -16 and -2 for levels -3 and -2 look irregular too, and I'll carry them over as they are.

A test should check that each new constant equals the old literal: 2, 4, 8, 10, 16 and so on through 131072, plus -16, -2 and 0 for the negative levels. It should also check the round trip from getLevelNumber into getLevel for levels -1 to 16. Finally, it should confirm that a score just below and exactly at each threshold falls on the expected side. Other code that still hard-codes these numbers probably exists and needs a look so it can switch to the constants too.